The WZ list code is harder to read than it needs to be. The local holding a WZ document's total is called `total_dutch`, which describes the display format, not what the value is. In the adapter, a double is also turned into a string and parsed back before formatting. Clean this up without changing what the list shows.

In the cursor loop in MainListWz, column 4 is read as text and parsed to a double. The result goes into a local named `total_dutch`, which is then passed to `addWzList`. The parse itself is fine. The name is the problem: it is about Dutch number formatting, which happens later in the adapter, not about the value, which is the WZ total. Renaming it to `total_wz` matches the adapter's `getTotal_wz` and the holder's `total_wz` field. I also drop the redundant parentheses. The argument order stays the same, including the customer name at index 6 before the id at index 5.

In AdappterListWz, the total is already a double, yet the code converts it with `String.valueOf`, parses it back, formats it, and wraps the formatted string in another `String.valueOf`. I'll pass `getTotal_wz()` straight to `numberFormatDutch.format`. I'm assuming `getTotal_wz` returns a double. I should confirm that before relying on it. A test should check that the displayed totals stay identical, for example for a value with decimals.